The purchasable analyses page, opened from the purchasable item list, does not work. Fragments built on our shared view-model binding base class cannot get their view models made with the dependencies they need. The page should list finished matches, and tapping purchase on one should open the player checkout screen.

Today ViewModelBindingFragment relies on setupViewModel, and probably through it on the fragment's stock defaultViewModelProviderFactory. That default factory only builds view models with simple constructors. A view model that needs injected collaborators, probably PurchasableMatchesViewModel and its siblings, cannot be created that way, so the page never fills its list. I could hand a custom factory to each setupViewModel call, but overriding defaultViewModelProviderFactory once in the base class covers every subclass. It also covers any other path that reaches through the fragment's default factory. I delegate to DateUtils2.createFragmentFactory, whose name is unclear, and pass it the fragment and super.defaultViewModelProviderFactory. That way view models it does not handle still fall back to the existing behaviour.

A Robolectric test should sign in and open PurchasableItemListActivity on the analyses page. It should wait until the adapter has items, then click btn_purchase on the first row. The click must come after idling the main looper past the button's debounce window. The test then checks that the next activity is PlayerCheckoutActivity and that its purchasableItem extra is a Match with status "finished".